The rich text editor calls its HTML-parsing (jsoup) and background-task (Bolts) libraries through short, unclear names such as `a.j`, `a.h`, `Jsoup.a`, `doc.d().S()` and `node.Q()`. These do not match the public APIs of those libraries. As a result the editor is very hard to read and will not build cleanly against the published library artifacts.

The editor should use the libraries' documented API names, keeping its current behaviour. That covers how saved HTML is split into text and image blocks, and how picked images are loaded off the main thread and then inserted on the UI thread. The rest of the app is being brought in line the same way.

Right now `setHtml` parses the incoming markup and takes the body's child nodes. If that list is null or empty it returns without touching the existing blocks. Otherwise it clears the views, strips the `iconLookImg` and `glyphicon` classes, and walks the body with `parseNodes`. That walk switches on each node's name. An `img` whose `src` is a special token is appended as outer HTML to the focused text. Any other `img` becomes an image block built from its attributes. The insert methods (`insertImage`, `insertImageAt`, `insertImages`) build attribute maps in a background callable, then continue on the UI thread to place the images. All of this is written against member names like `S()`, `U()`, `H("src")`, `g()`, `f()` and an executor field `j.b_3`, whose meaning I can only work out from usage.

The need is to make those calls resolve against the real jsoup and Bolts APIs. Each maps onto a public equivalent:
- parsing becomes `Jsoup.parse`
- body access becomes `body()`
- children become `childNodes()` and `childNodeSize()`
- node names become `nodeName()`
- attribute access becomes `attr`, `attributes()`, `size()`, `getKey()` and `getValue()`
- serialisation becomes `outerHtml()`
- class stripping becomes `removeClass`

On the task side, the background work starts with `Task.callInBackground`, continues with `continueWith` and a `Continuation` whose method is `then`, reads the value with `getResult()`, and runs on `Task.UI_THREAD_EXECUTOR`.

I'm doing a straight one-to-one mapping rather than reworking the flow, for example moving to the RxJava types that other screens are adopting. The point is identical behaviour with readable names. Switching concurrency libraries inside the editor would change threading and error semantics at the same time, which makes regressions much harder to spot. The imports change to `bolts.Continuation` and `bolts.Task` accordingly.

One call needs more than a rename. In the popup, `showAtLocation` receives `findViewById(android.R.id.content)` directly. `PopupWindow` also has an overload taking an `IBinder` token, and with a generic `findViewById` return type the call is probably ambiguous. An explicit cast to `View` pins the intended overload without changing what happens at runtime.

On edge cases, the null-or-empty guard on the child node list must keep its current effect, so markup with no nodes still leaves the editor untouched. Two existing behaviours deserve a separate look, and this rename does not change either:
- `continueWith` runs even when the background callable fails. In that case `getResult()` is probably null and `attrs.isEmpty()` would throw.
- Calling `removeClass` on the document probably only affects the root element, not descendants carrying those classes.

The other classes are being converted the same way: EventBus registration, the EasyPermissions callbacks, the settings dialog builder, and chat loading through `bolts.Task`. I still need to check the rest of the project for remaining references to these short names, and confirm the jsoup and Bolts dependencies declared in the build expose exactly these signatures.

A test should pin down `setHtml` output. Feed it mixed markup and check:
- a regular `img` yields an image block with all its attributes
- a special-token `img` stays inline as HTML in the current text
- a `span`'s content joins the open block
- other elements append as HTML
- an empty body leaves the existing blocks in place

For the insert paths, a test should confirm the continuation runs on the main looper and that an empty attribute map inserts nothing.